The agent client factory keeps its database handler in a private field whose name has a typo: "agentsDBHhandler", with a doubled "H". The setter's parameter has the same misspelling. The typo has spread to every place the field is read, including the static lookups and the cache loaders. It is a small thing, but it makes the code harder to search and read, and it invites the same typo into new code. The field and parameter should be spelled correctly everywhere, with no change in behaviour and no change to any public method name.

The factory is a singleton. It holds an AgentsDBHandler in a private field, and setAgentsDBHandler assigns it. The static methods getAgentByMOID (or its equivalent for moid), getAgentByID, getAgents, updateAgent and getNetwork reach through getInstance() to that field. So do the Callable bodies that fill cacheNetworkIDs, cacheAgents and cacheDeviceMOIDs. The field is spelled agentsDBHhandler, and the setter's parameter carries the same spelling, so "this.agentsDBHhandler = agentsDBHhandler" reads as consistent while being wrong in both places.

There is no functional bug here. The need is readability and grep-ability. The public setter is already spelled correctly as setAgentsDBHandler, so anyone searching the codebase for "agentsDBHandler" finds the setter but misses the field and all of its uses. I want the field name to match the type name and the setter.

The fix is a plain rename of the private field and of the setter parameter, with every reference updated. I will not add a getter or change the static accessors to go through a method. Doing that would change the structure of the class for no gain, and it would make the change larger than a spelling fix. Because the field is private, the rename does not reach outside the class. The setter's signature keeps the same method name and parameter type, and a parameter name is not part of the Java binary interface. Callers that inject the handler therefore need no change.

The one thing I have to get right is the setter body. After the rename, the parameter and the field share a name, so the assignment has to keep the "this." prefix, or it silently assigns the parameter to itself. I also need to catch every occurrence, including the ones inside the anonymous Callable classes. Those read the field through getInstance(), not through an outer-class reference, and they are easy to miss in a search-and-replace. Missing one would stop the build, so the compiler acts as a check. Still, I will search for the old spelling afterwards to confirm none is left in strings or comments. It is probably worth a quick look for reflection or configuration that refers to the field by name, for example a dependency-injection setup that binds by field rather than by setter. I don't expect any, since a setter exists, but it needs a check.

The lines I am touching do not change any behaviour. The isRunning guards keep returning null or false. getNetwork still catches exceptions and logs them. The cache loaders still throw when the handler returns a null Agent.

For testing, an existing or simple unit test should inject a mock AgentsDBHandler through setAgentsDBHandler. With the factory running, it should assert that getAgentByID, getAgents, updateAgent and a cached lookup delegate to the mock. This pins down that the setter really stores the handler, which guards against the self-assignment mistake. A second assertion, that the lookups return null or false while the factory is not running, confirms the guards still short-circuit before the field is read.